The Mine tab's cards link to many sub-pages: member orders and income, VIP level, member list, the three kinds of recommend/team/wholesale income, team list, coupons, and the personal consultant. No test checks that tapping these entries actually opens the right page and loads it. A regression in any of them could go unnoticed. I want test coverage that opens each of these pages from the Mine cards.

MineFragment routes card taps through onCardItemClick(section, position, extra). Some positions depend on the extra value: position 7 opens a different income page for 1L, 2L and 3L. The other positions I care about (4, 5, 6, 16, 19, 21) ignore it. The existing tests in MineFragmentTest sign in through MineTestSupport and open the Mine tab, but none of them walk the navigation targets. Rather than writing nine near-identical tests, I'll drive a single test from a table of position, extra and expected fragment class. For each row the test taps, idles the main looper, and looks the fragment up in the activity's support fragment manager by the class name as its tag. That lookup probably matches how the pages are added, which I still need to confirm.

For each page the test should assert that it exists, has a view and is not hidden. Then it lets loading settle and pops the back stack before the next row, so pages don't stack up. I also want proof that data actually loads and not just that a page opens. The consultant page is opened last, so at the end I check that the decor view's texts contain "Lin". That text presumably comes from the demo backend answer for "demo-token-1001".